The settings screen, like several other screens in the lock app, still depends on the support library's compatibility activity, action bar and fragment manager, and calls them through unclear short names such as `b(true)` and `a(true)`. The screen should run on the framework's own activity, action bar and dialog handling. The up/home button and the option dialog must behave as they do today.

Today SettingsActivity extends the support class `f`. In onCreate it checks getSupportActionBar() for null and calls `b(true)` and `a(true)` on it, which probably enable the home-as-up display and the home button. When an option is tapped, it shows an OptionDialogFragment through getSupportFragmentManager(), unless the activity is already destroyed, and prints any throwable. I plan to move the class onto android.app.Activity. The calls become getActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), still inside the same null check. The dialog is shown with getFragmentManager(). That only compiles if OptionDialogFragment extends the framework DialogFragment instead of the support `p`, so the dialog and this activity have to change together.

I want to convert the other screens the same way rather than keep a support base class. That covers NotificationActivity, PinLockSetupActivty and PinLockActivity. In PinLockActivity the support colour helper becomes getResources().getColor. Its action bar calls become show() and hide() with no null check, so I need to confirm that its theme provides a framework action bar. The settings theme also needs checking, or the up arrow silently disappears. A test should open settings and check that the up arrow is there, and that tapping an option opens the dialog and passes the chosen index back through OptionDialogListener.